Every screen that picks a display image passes the same bare numbers, 4 and 1, to the image selector as the desired rectangle width and height. These literals are repeated across many activities and fragments. A single named, shared definition is wanted, so the aspect ratio means the same thing everywhere and can be changed in one place.

Today DJsDetailActivity calls ImageSelector.getDisplayImageURL(dj.getImages(), 4, 1, dj.getImage()). The 4 and 1 are unexplained. The same pair appears in the DJ list, the events and video playlist landing screens, the video tab, programme details, and the feed tab through getFeedDisplayImageURL. One comment even describes the choice only as "using 4 and 1". If one screen drifts from the others, its image choice changes without anyone noticing. I plan to add named width and height constants to the existing common constants class, import it in each caller, and pass those constants instead of the literals. A local constant per class would still scatter the values. Hard-coding the pair inside ImageSelector would take away the callers' freedom to ask for other shapes.

The constants must hold exactly 4 and 1 so that behaviour stays the same. The null check on displayImg and the fallback to the single image field stay as they are. I still need to find any other callers that pass 4, 1, probably elsewhere in the project. A small test should check that the constants equal 4 and 1. Another should check that the selector, given a known image set, returns the same URL as it does with the literal values.